The project doesn't compile because view ID lookups reference R.ViewIds, and the generated R class doesn't provide that. Every view binding class and Butter Knife annotation should point at the standard generated view ID constants. Then the screens can build and bind their views again.

Right now PageActivityListEvoucherBinding sets `id` to R.ViewIds.button_gunakan_voucher, progressBar, rv_evoucher and unavailable_hint before each findChildViewById call. Android's resource compiler puts view IDs under the nested `id` class of R. So R.ViewIds probably doesn't resolve, and the bind method breaks the build. The same wrong qualifier shows up in other binding classes and in @BindView/@OnClick annotations across fragments. Those Butter Knife annotations need compile-time constants, so they fail the same way.

I'll swap R.ViewIds for R.id everywhere instead of adding some alias class. An alias would not be what the resource compiler generates, and the annotations want the real constants. The missingId lookup order and the null checks stay the same, so a missing view still gets reported by the first absent ID. I'll also search the remaining sources for any other R.ViewIds uses. A clean build and a binding test that inflates each layout should confirm every ID resolves and the views are found.